Rich push notifications with large images have two problems. Oversized bitmaps are downscaled by capping width and height separately, so wide or tall images come out stretched or squashed. Also, when the template preloads images, an image that finishes loading while the notification is still being built can be applied to half-built views, or its update can be lost, so the notification shows no image or never appears. Large images should keep their proportions, and a preloaded notification should always be posted once with the image that arrived, whenever it finished loading.

The downscaling branch runs when a bitmap's allocationByteCount exceeds 2500000. It sets newWidth to 400 if the width is above 400 and newHeight to 210 if the height is above 210, each on its own. A 1200×300 image becomes 400×210 instead of 400×100, so the aspect ratio is lost. I will compute one scale factor, the minimum of 400/width, 210/height and 1, and apply it to both dimensions. The cap at 1 keeps images that already fit from being upscaled. I will coerce each result to at least 1 pixel, because a very thin image could otherwise round down to 0 and createScaledBitmap would not accept that.

The timing problem is in updateNotification. Right now it only writes the bitmap into the RemoteViews, or toggles the failure placeholder, inside the channelId block, as part of rebuilding and posting. With preload set, showRichPushNotification posts nothing and relies on an image callback to call updateNotification. But an image can finish while showRichPushNotification is still assigning banner and the views. An update arriving then works against views that are not finished, and a later rebuild may lose the image state. I could try to make the image loader wait, but that would block the caller and mix the loader with the builder. A simpler approach fits what already exists. updateNotification always writes the bitmap (or the failure state) into the views it receives. Then, under a lock, if a build is in progress, it records a pending update and returns without posting.

showRichPushNotification marks building as true once a template has parsed. A missing or "{}" template still returns early and leaves the flags alone. At the end, inside the same lock, it clears building and reads pendingUpdate. In the non-preload path the existing post already picks up the bitmap, because it was applied to the views. In the preload path, if an update arrived during the build, I call updateNotification(null, null). With null views it skips the image step and only rebuilds and posts. The null-channel behaviour stays as before. The comment about preload should describe the new flow.

Tests should check several things. An oversized non-square bitmap should keep its aspect ratio within 400×210, and a small one should stay unchanged. With preload and an image callback that fires during showRichPushNotification, the notification should be posted once with the image after the build. A callback that fires after the build should post right away. Without preload, an early image should appear in the initial post, and nothing extra should be posted.